The settings screen's view setup in SettingsActivity still casts every findViewById result explicitly (Button, SeekBar, Spinner, TextView, CheckBox). These casts are redundant now that the lookup method infers the view type from the assignment, and the IDE flags each one as a warning. Please clean up initUI so the view lookups read plainly without the noise, leaving behavior unchanged.

In initUI, each control (btnApply, seekBarFontEnglish, spnFontEnglish, spnMutilLanguage, lblSampleEnglish, seekBarFontArabic, spnFontArabic, lblSampleArabic and the header checkbox cbHeader) is fetched with findViewById and then cast by hand to its field's type. Newer framework versions declare findViewById generically, so the return type is inferred from the field being assigned, and the casts add nothing but clutter. Dropping them keeps each field's declared type as the single source of truth. I'm only touching the lookups in initUI; the font asset loading that follows stays exactly as it is.

The one thing that matters is that the project compiles against a platform or support library where findViewById is generic; otherwise the uncast assignments won't compile. I'll probably need to confirm the compile SDK setting and that BaseActivity doesn't override findViewById with a non-generic signature. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behavior is identical. No new test is really needed; a build plus opening the settings screen to confirm the spinners, seek bars, sample labels and header checkbox still bind is enough.